The chart model's accessors are being renamed to clearer, consistent names, such as chart groups' formats becoming chart formats. The label utility still calls the old accessor names, so it no longer matches the model. It needs to follow the new naming without any change in behaviour.

Right now getTextValue returns the value from textDoc.getCustomText() when it is non-null. Otherwise it resolves textDoc.link, and with neither it returns empty. validateTrendSeries takes doc.getChartGroup(0).getFormat(0) and checks only that first format. The related readers and handlers now use getChartGroup, getChartFormat and the chartFormats list, so getFormat no longer fits. The text accessor on TextDoc is probably now getSeriesText as well. The fix is to point both call sites at the renamed accessors. I am not adding compatibility aliases on the model, because that would keep two names for the same thing.

Behaviour must stay exactly the same. The custom text still takes priority over the link, and only group 0, format 0 is validated. I still need to search the rest of the project for leftover getCustomText and getFormat callers. A test should confirm that getTextValue prefers the text over the link and returns empty when neither is set. It should also confirm that validateTrendSeries still rejects a bubble chart with too few series.